In SeparateFragment, the trade configuration handle used while loading column definitions is called `cfg`, a vague name that says little about what it holds. Sibling files are getting clearer, intention-revealing names for fields and methods. This one should match, so the column-loading code reads plainly and fits the rest of the code.

In loadColumns, the fragment assigns app.getTradeCfg() to a field named cfg. It reads the column count "cn" for the given function section, then reads each "c" + (index + 1) entry as a comma-separated string. From each entry it takes the column name and a column key through the QuoteUtils field helpers. The name cfg doesn't say that this is an INI-style reader with readInt and readString. Related files are dropping opaque names such as showLoading2, yhbm and bz for descriptive ones, so I'm renaming this field to iniConfig to match.

This is a pure rename with no change in behavior. The field declaration and every other use of cfg in this class must be renamed together, or the class won't compile. I still need to check whether any subclass or other class touches the field. A lighter option is a local variable, but the field may be read elsewhere in the fragment, so I'm keeping it as a field. A test should confirm that the same column names and keys come back in the same order for a known function section.